Several names in the SDK's startup and facade code describe the wrong thing, which makes the code harder to read. The registry accessor that every SdkFacade getter goes through is called "getDep", which says nothing about what it returns. The cached first attribution result in AppInitializer is called a "listener". A local variable holding the current process name is called packageName, right beside app.packageName. A flag meaning "the delete succeeded" is called mayExist. Please give these accurate names so the code says what it means. Behaviour must not change.

SdkFacade is a thin static front. Each getter, among them getApplication, getStartTime, getAppName, getChannelId, getDeviceId, getSessionId, getContext, isReady, isEnabled, isDebuggable, getVersionName, getBuildNumber and getPackageName, returns the matching call on SdkRegistry.getDep(). The object behind that accessor holds the SDK's core runtime state: the application and context, identifiers, version data, session timing and feature switches. "Dep" is vague, and a reader has to open the registry to learn what it returns. I want to rename the accessor to getCore and point every delegating getter in SdkFacade at it.

I am not adding a shim that keeps getDep alive. The facade is the public surface, and its own method names and signatures stay the same, so callers of SdkFacade are unaffected. Keeping two names for one accessor would bring back the ambiguity I am removing. The rename has to happen in SdkRegistry itself, and I need to search the project for any other direct caller of getDep. Any I miss will fail to compile, which is a useful check but means the search must be complete.

The same pass covers the naming problems in AppInitializer. The static field attributionListener holds an AttributionManager.UserAttr, and its own comment calls it the cached attribution result, so I rename it to attributionResult. AttributionCallback reads and writes it: it returns early when the field is already set, otherwise it stores the attr, saves it through AttributionManager with SdkFacade.getContext(), and notifies AttributionObservable. Only the field name changes, so the first-attribution-wins guard works exactly as before. The field is @JvmStatic, so Java callers may use its generated accessor, and I still need to look for those.

In the startup path, the local packageName holds the result of ProcessUtils.getProcessName() and is compared against app.packageName plus "cleanother". Calling it packageName hides the fact that a process name is being checked against a package-derived string, so processName is the honest name. The comparison and the early return stay as they are. In ensureFile, the boolean parameter mayExist actually carries "the caller's delete succeeded", as the comment above the check says. The file is recreated only when that flag is true and the file does not exist. I rename the parameter to deleted and keep the condition as it is. Because the function is private, only call sites inside AppInitializer are affected, and they pass the flag by position.

Edge cases are few because these are pure renames. The main risks are reflection or string-based lookups, and Java interop using the old accessor names. Those would not fail at compile time, so I should grep for the old names as plain strings too, including ProGuard or keep rules if the project has any.

Tests should pin down behaviour that must not move. Every SdkFacade getter should still return the same values as the registry's core object. AttributionCallback should save and notify only on the first call and ignore later ones. The process-name check should still skip service startup in the "cleanother" process. ensureFile should create the file only when the delete succeeded and the file is absent.